The shared image helper in the common package goes by ImageOptions2. The name is unclear, and it hides that the class also handles URI-to-path lookups, thumbnails and compression, not just the default xUtils display options. It should carry a descriptive name so every caller reads clearly.

Right now OrderOfferAdapter's bindView loads the offer image through x.image().bind with ImageOptions2.defaultOptions, and it imports the class from com.rallalia.bln.common. The same class is used across many adapters and activities. MyInfoActivity also calls getPathFromUri, queryPathFromUri, getThumbnail and compressImage on it. So the class is a general image utility, and its name misleads anyone reading a call site. I'm renaming it to ImageUtils rather than splitting the options out into their own holder. A split would spread one small concern over two classes and make every caller change more than an identifier.

This is a pure rename, so in this adapter only the import and the reference to defaultOptions change. The image view id, the name and price text, and the evaluate button wiring all stay the same. Every other file that imports ImageOptions2 has to switch over too, or the build breaks. A compile of the whole project is the real check. A quick test could also assert that ImageUtils.defaultOptions is non-null.